The password dialog's show/hide eye toggle no longer matches the dialog's binding. It still imports PasswordDialogBinding from the old `dialog` package and uses the field names `eyeIcon` and `passwordField`. The other password-dialog code now uses the binding in `app.databinding`, where the views are `ivEye` and `etPassword`. The toggle should use that same binding, so the eye icon switches the password between masked and visible like the rest of the dialog, and the project builds.

Today the toggle checks that the bound eye view's id is R.id.ivEye. It then compares the field's transformation method with the shared PasswordTransformationMethod instance. If they match, it sets the closed-eye drawable and switches to HideReturnsTransformationMethod. Otherwise it sets the open-eye drawable and masks the field again. The logic is fine. The trouble is what it refers to: the old `dialog.PasswordDialogBinding` type and its `eyeIcon`/`passwordField` names. The submit action, the submit callback and the new error-clearing runnable all use `app.databinding.PasswordDialogBinding` with `etPassword`. The viewer activity imports that type too. The two types do not line up, so the holder here probably cannot accept the binding those callers pass.

I want a pure rename: switch the import and use `ivEye` and `etPassword`. I could add a thin adapter to keep the old names, but that just keeps two vocabularies for the same layout. The id guard and the instance-equality check stay as they are. A field carrying any other transformation is therefore still treated as visible and gets masked. I still need to check that nothing else in the project imports the old `dialog` binding. A test should build the dialog and tap the eye twice. It should assert that the field goes from masked to HideReturns with the closed-eye icon, then back to masked with the open-eye icon.